The API callbacks in the star screens (StarDash, StarGameChartView, StarBidHistory and similar) cast each Retrofit response twice. First they cast it to a wildcard Response, then to the concrete response type inside the success check. This adds noise and repeats work. Each response should be cast once, straight to its expected type, and behave the same as before.

Today, in StarDash's callback, each branch checks `type`, casts `data` to `retrofit2.Response<*>` so it can read `isSuccessful`, and then casts it again to `Response<StarGameRateResponse>` or `Response<GetStarGamesResponse>` inside the `if`, so that `body()` is typed. The first cast adds nothing. Generics are erased at runtime, so casting straight to the concrete parameterised type costs the same as the wildcard cast and lets smart-casting carry the type through both `isSuccessful` and `body()!!`. The compiler warns that the cast is unchecked, just as it did for the inner cast. Behaviour stays the same: a non-Response still throws at the same point, and a wrong body type still fails only when it is used.

I'm applying the same edit in StarGameChartView and StarBidHistory, and in the other callbacks that follow this pattern. No new tests are needed beyond checking that the success and failure paths still fill or leave the lists as before.